Code that turns a WfImage into pixel data compares the image type against bare integers, 0 for ARGB and 1 for RGB. Nobody can tell which format each branch handles without looking up the encoding. The checks should say what they mean, so the color-model choice is plain and harder to get wrong.

In createGraphicsFromImage, Java2Code checks getImageType() against 0 twice. If it matches, it builds a 32-bit DirectColorModel with an alpha mask and a four-entry bitMasks array. Otherwise it uses three masks, with no alpha. ResourceManager does the same choice in reverse: it tests for 1 and picks a 24-bit model, falling back to 32-bit with alpha. Taken together, 0 means ARGB and 1 means RGB. Nothing names those values, so a reader has to work it out, and the two files test opposite values. That makes it easy to mix them up.

I'll compare against the named constants WfImage.TYPE_INT_ARGB and TYPE_INT_RGB. The masks, bit depths and else branches stay exactly as they are. This only works if the constants really are 0 and 1, so I'll check them in WfImage, along with any other callers of getImageType(). A test should pin down that an ARGB image still gets the alpha mask and an RGB image does not.